In the charge fee standard screen, the local variable for the time-range TextView in each detail row is called `feeText`, although it shows start and end times, not a fee. A fee field is handled right after it. Please rename it so it clearly means the time.

The item-building code casts the object to `PowerFeeTollVo` and inflates `charge_detailed_item`. It then looks up `charge_order_detailed_item_feeDt` and stores it in `feeText`. It fills that view with the start and end times from `getFeeStartdt` and `getFeeEnddt`, joined by " - ". Next comes a section marked 费用 (fee), which probably has its own TextView for the amount. A variable named `feeText` sitting next to a fee-amount view is easy to mix up. Someone editing the fee section could write to the wrong view.

I'll rename the variable to `feeDtText`, which matches the `feeDt` suffix of the view id. The view id, the layout, and the text formatting stay the same. The variable is local, so only its declaration and the `setText` call change. Nothing else in the file or elsewhere needs to change. A test only needs to confirm that the row still shows the same time range as before.